In the CCITT codec's run-coding helper, the locals `flag` and `flag2` give no hint of what they control. One decides whether the run is coded as a pair, and the other decides whether the reference-row scan repeats. Rename them to describe their roles so the method is easier to follow, without changing behaviour.

The method walks the reference row using `next` and `idx` and stops at `lim`, which is `lead + travel[0]`. It uses two booleans. `flag2` starts true and drives a while loop. Each pass clears it, and it is set again only after the branch that moves `lead` and `next[0]` to `target` and bumps `idx[0]`, so it really means "look at the reference row again". `flag` starts false and becomes true only in the branch that undoes the last reference step. That value is returned, so it tells the caller to code the run as a pair rather than as plain run lengths. I'll rename them `lookAgain` and `codeAsPair`.

This is a rename of locals only. Assignments, loop condition and return value stay the same, and nothing outside the method sees these names, so no callers need to change. There is no new behaviour to test. Running the existing CCITT encode/decode tests, if there are any, should be enough to confirm the output is unchanged.